When all 128 threads of the shared background pool in HouseListRecommendActivity are busy, an extra submission should not leave the calling thread, probably the UI thread, stuck retrying. The overflow task should simply be dropped so the caller returns right away.

The static threadPool pairs a SynchronousQueue with DiscardOldestPolicy. That policy polls the queue to evict the oldest waiting task and then calls execute again. A SynchronousQueue never holds a backlog, so usually there is nothing to evict. The retry is then rejected again, which calls the same policy again. The caller can probably spin or recurse for as long as all 128 threads stay busy. The "discard oldest" meaning does not fit a queue that has no oldest entry. DiscardPolicy says what actually happens: the new task is dropped. So I switch the handler and update the comment to say that.

CallerRunsPolicy would also end the loop, but it would run network or disk work on the submitting thread, which is worse here. AbortPolicy would throw at call sites that probably do not catch it. One edge case: a dropped task gives no signal, so I still need to check that callers can live with work silently not running.

A test should keep all 128 threads busy, submit one more task, and check that execute returns at once and the extra task never runs.